The video encoder setup asks for a gradual refresh period of about three seconds of frames, but the key it uses is not the right encoder setting, so the helper probably fails to build or the refresh never takes effect. Streams should recover from lost UDP packets without waiting for a key frame.

In VideoEncodeManager the encoder format gets a bitrate-related setup, a key frame interval of 10, and, on Android N and later, a refresh period of Options.maxFps * 3 frames. That is 90 at the default 30 fps, or more if the start passes a higher fps. The constant used, MediaFormat.KEY_REFRESH_PERIOD, is probably not a real MediaFormat key. The setting I want is intra refresh, whose key is KEY_INTRA_REFRESH_PERIOD. It arrives at API 24, which the existing Build.VERSION_CODES.N guard already matches. So I only swap the key name. The value, the guard and the comment stay as they are.

Passing the string by hand would hide the same mistake, so I use the SDK constant. If someone starts the helper with fps 0, the period is 0. That probably turns intra refresh off, which is acceptable. A test should pin down two things: on N and above the format carries the intra refresh key with maxFps * 3, and below N it is absent.